The corporate actions screen under the quote's "more info" section no longer builds against the current shared libraries. It still uses the old package locations and the old base-fragment API for the UI state wrapper, the list section, the list item type, analytics events and error logging. The sibling company info, peer comparison and corporate action pager screens have the same problem. These fragments need to build against the libraries as they are now. Loading, error, empty and data states, retry and the screen-loaded analytics event must keep working as before.

Today CorpActionFragment imports UiState and its ErrorState and SuccessState from jk, ListSection from lq, ListItem from fx, UiStatus from rj, AnalyticsEvents from sj and ErrorLogger from uv. It also leans on the old BaseFragment shape: it overrides a layoutRes property, builds the section with sectionListener, reads uiModel.value from a SuccessState, marks an empty list with section.showStatus(UiStatus.NO_DATA), and pushes ScreenLoaded into screenEvents. Those names no longer line up with the current base class and shared modules. CompanyInfoFragment, PeerComparisonFragment and CorpActionPagerFragment break in the same places, so I'll move them together rather than one at a time.

For the imports I point at the current homes: uistate, sections, analytics and logging. ListItem becomes an import alias of Groupie's Group, so the existing arrayListOf<ListItem>() code and the section.update call stay readable. In the peer comparison fragment the alias has to be Item instead, because it builds adapter items. It's an alias and not a rename at every use site to keep the rest of each file as it is. The layout override becomes getLayoutId(), and the success payload is read as data.

Two spots need more care than a rename. First, the section's retry hook. I wire it as a lambda that calls presenter.start(), the same call onViewCreated makes, so a retry reloads the screen from scratch. It's worth checking that the old sectionListener did nothing beyond that. Second, the empty case. The old NO_DATA status becomes section.showEmpty(). The branch still hides binding.emptyView first, so that view stays off for an empty list even when updateBackground has just turned it on, as the comment there says. The rj import goes away completely since UiStatus has no other use. The pager fragment also needs the renamed pager adapter and view-pager members, plus the tradingSymbol read from its arguments. The peer comparison fragment's logError and showError calls change shape too.

A test should pin down four things. An empty action list ends with the section's empty state and emptyView gone. An error state logs and shows the section error. Triggering the section's retry calls presenter.start() again. ScreenLoaded goes out on analyticsEvents exactly once per onViewCreated.